The receiver lambda that hands a value to the dependency container is typed with unclear names for its owner, scope and parameters, and reaches into an unclear field. It should be an ordinary Koin definition that supplies the Android Context, so it fits the container's API.

Right now ReceiverLambda takes an owner of an unclear type, d0.b.a.a.a.b. It implements a two-argument function over two more unclear types, ignores both arguments, and returns owner.o_2. Nobody reading it can tell what is being provided. Nearby code is moving to Koin's real types: DefinitionParameters in ArgumentsProvider and KoinJavaComponent.get in FileManager. So this definition should use Koin's Scope and DefinitionParameters signature. The value it supplies is evidently the Context, so I make the owner a Context and return it directly, instead of keeping a wrapper and reading a field off it.

The arguments stay ignored, so the behaviour does not depend on what scope or parameters Koin passes in. The place that constructs ReceiverLambda probably passes the old owner object, and it still needs a look so that it passes the Context instead. A test should check that invoke returns the exact Context instance it was built with, whatever Scope and DefinitionParameters are given.